ZPlatformTabItem does not compile. Its constructor makes an explicit super() call after the argument checks, which Java rejects, and its binder and component-listener types do not match the objects the rest of the code hands it. The class should build and accept those objects. A null binder or data pool should still fail at construction time.

Right now the constructor calls getClass() on binder and dataPool and only then calls super(). Java requires a constructor call to be the first statement, so the class fails to build. I drop the explicit super() and let the implicit Object constructor run first. I could instead move super() to the top, but that does the same thing with an extra line. Either way the getClass() checks still run before any field is set, so the comment's promise holds: a null binder or dataPool throws NullPointerException here rather than later.

The second problem is the field and parameter types. I retype binder to n.LocaleHolder and componentListener to RenderState, which probably comes from this package since no import is needed. I keep the field names so readers of binder and componentListener do not change. I still need to check the callers that build ZPlatformTabItem and anything that reads those fields. I also need to check how the Function0 parameter ends up in the Lambda-typed setIndex field.

A test should pin down three things. A null binder or dataPool throws at construction. A null componentListener is accepted. Every field holds the value passed in.